The default button layout now includes an icon image, but its data binding has no way to reach that view. Screens that use this button cannot set or change the icon through the binding. The binding should expose the icon the same way it already exposes the title and the container.

Right now, the DataBinderMapperImpl case for "layout/default_button_layout_0" maps two slots. Slot 1 holds the TextView title and slot 0 holds the ConstraintLayout root. The TextView is passed to the DefaultButtonLayoutBindingImpl constructor before the root. The icon view is never collected, so the binding cannot hold a reference to it. I am adding the icon's id to sViewsWithIds at index 2, giving the binding an `icon` field, and threading it through both constructors. This mapper case then has to ask mapBindings for 3 slots, cast bindings[2] to an ImageView, and pass it between the container and the component. That position follows the constructor's own ordering, which puts the root first and the component last.

The slot count and the index have to agree with sViewsWithIds. If the count stays at 2, index 2 can't be stored. The ImageView cast also needs a look, because if the layout resource lacks R.id.icon, bindings[2] will probably come back null, which breaks the @NonNull field. Any other callers of these constructors need updating too. A test should inflate the layout and check that `icon` is non-null and is the view with R.id.icon, and that the title and container still bind as before.